In the similar-questions list, answer text is sometimes wrong after scrolling. An answer whose inline images finish loading in the background can be written into a row that has since been reused for a different question. That row then shows another question's answer and gets the "(more)" marker. Separately, an image whose adjusted width comes out as zero fails to get bounds and is not cached. Each row should only ever show its own answer, and zero-width images should still load.

The adapter reuses convertView rows. The answer TextView (answerViewId) gets its HTML rebuilt by a background image task. When that task completes with a non-null result, it appends ELLIPSIS2, tags the view "flagged" and sets the text. Nothing checks that the TextView still belongs to the position the task was started for. With fast scrolling, a recycled view receives a stale answer and the "flagged" tag, so later binds of that view also get the "(more)" suffix. I want to tag the TextView with its position in getView, using the keyed setTag(R.id.answerViewId, position). That keeps it separate from the plain "flagged" tag the code already uses. In onPostExecute I'll only apply the result when Integer.valueOf(position) equals that keyed tag. A stale task then simply does nothing. The drawable it cached in hashMapImages is still useful, so the next correct bind probably picks it up without starting a new task.

The second problem is in the image loader. currentwidth is reduced before dividing, and if it ends at 0, currentHeight*finalWidth/currentwidth throws. The outer catch swallows it, so the drawable is never bounded or cached. I'll guard the division and keep currentHeight when the width is 0. Tests should check that a late result for an old position leaves a recycled row untouched, and that a zero-width image is still stored in the cache.